The parameters of `runTrainingLoop` are named in ways that don't match what they hold, which makes the loop hard to read and easy to misuse. `stepFlags` is a single Boolean that records whether arrival at the step has been confirmed. `progressState`, `historyState` and `scoreState` give no hint of which counter each one carries. I'd like each state named for what it actually means so callers and reviewers can tell them apart. The loop's behaviour must not change.

On each tick, `runTrainingLoop` checks whether there is a current task. If so, it adds one to `activeSeconds` while the step is not done and `taskDone` is still false. It then latches `taskDone` to true once `RouteScreens.isStepDone` reports the step finished. Later it passes a group of states on to a helper. The problem is the names. `stepFlags` is plural and vague, yet it is one Boolean about arrival confirmation. The three Int states, as far as I can trace them into the helper, carry hints used, earned points and the started task, but their current names point to progress, history and score. Someone reading the call could easily pass the wrong state into the wrong slot, and all three have the same type.

I am only renaming, to `arrivalConfirmedState`, `hintsUsedState`, `earnedPointsState` and `startedTaskState`, and I keep the parameter order. That way positional callers keep working and the helper receives exactly the same values in the same positions. Grouping them into a holder object would be tidier, but it would touch every caller and mix a structural change into what should be a pure clarity fix. I still need to check each call site of `runTrainingLoop` that uses named arguments, and confirm that the helper's own parameter names line up with the new meanings. Otherwise the confusion just moves one level down.

Since behaviour stays the same, the tests that matter are ones that pin current semantics. The tick in which the step becomes done must not be counted in `activeSeconds`. `taskDone` must never revert to false. Each of the three Int states must arrive at the helper unchanged.